The server start-up test class spells out `org.hamcrest.Matchers.is(...)` in full at every assertion, while every other Hamcrest matcher it uses comes in through a static import. The long qualified name clutters the config, health and unknown-path assertions and makes them harder to scan. It also doesn't match the import style of the neighbouring REST test sources, which are being extended alongside this one. The assertions should read with a plain `is(...)` like the other matchers. What each check asserts must stay exactly as it is.

Right now `ServerStartTest` statically imports `containsString`, `hasItems`, `not` and `nullValue` from Hamcrest, but not `is`. So every equality check is written as `org.hamcrest.Matchers.is`. That covers the default branch and API version checks on `/api/v1/config` and `/api/v2/config`, the "UP" status on the health endpoints, and the 404 body fields for `/api/v1/nowhere`. It isn't a functional problem, just inconsistency and noise. It stands out more now that new test support code in the same package, such as the `Backend` profile, uses only static imports for its matchers.

The fix is to add one static import for `Matchers.is` and shorten each qualified call. I could switch these to `equalTo`, which the new backend test code uses. But `is(value)` already delegates to `equalTo`, so that would be a larger edit for no behavioural gain. Keeping `is` makes the change purely cosmetic. I'll put the new import next to the other Hamcrest imports. It ends up after `nullValue` rather than in strict alphabetical order, and I can tidy that if the formatter complains.

Nothing in the expected values changes: "main", the version numbers 1 and 2, the `nullValue()` for minSupportedApiVersion on v1, "UP", and 404 / "Not Found" / "UNKNOWN". One thing to check is that no other static import named `is` would clash. The static imports in this class are RestAssured's `given` plus the Hamcrest matchers, so that should be fine. No new test is needed. The class has to compile and keep passing with identical assertions, which confirms the shortened calls resolve to the same matcher.